Bookmarks saved from the work session list store their filter with the field names the core uses, sessionId and parameterCode. The app's filter type calls these id and elementCode. A stored work session filter should be buildable and readable under either set of names, so saved bookmarks restore correctly.

WorkSessionListFilter is a plain data class today. Its fields are id, status, description, elementCode, elementTypes, operations, userName and the four start/end date bounds. The stored bookmark filter uses the names sessionId and parameterCode for the session id and element code, so code that reads or builds the stored form under those names has nothing to bind to. I will not rename the primary fields, because other app code probably relies on id and elementCode. Instead I add read-only getters sessionId and parameterCode, plus a companion invoke that takes the stored names and forwards them to the primary constructor. The decision table and function list filters use the same pattern.

The companion invoke has no defaults, while the constructor defaults everything. A call that passes every argument positionally could therefore be ambiguous, since both signatures have eleven parameters. That needs a look, and callers with named sessionId or parameterCode arguments will resolve cleanly. Serialization of the new getters may also need checking. A test should build the filter both ways and assert that the two are equal and that the getters read back the values.